The content API wrappers call the HTTP library through short, unclear names like `g`, `c.d().a(...)` and `b(...)`. This makes it hard to see what a request sends or how it is dispatched. The calls should use the library's descriptive names for request parameters, body fields and posting. Every request must keep its URLs, keys and callbacks, so the code is readable and behaves as before.

Right now `loadByKeyId` builds a `g` from `UrlParams` with `videoListIndexUrl`, calls `b("keyId", ...)` and sends it with `c.d().a(...)` to a `VideoCallback2`. `loadById` builds the same kind of object for `keyVideoDelUrl`, sets `id`, and passes it to `JsonRequest.get` with `Root.class`. I'll use `RequestParams`, `addBodyParameter` and `x.http().post` in their place. The same single-letter names appear across the api package, so I'm renaming ContentApi, ServiceHomeApi, AntiTheftApi, ExpressApi, NewsApi and CopyingApi in one pass rather than leaving a mix.

This only works if `UrlParams` and `TokenFormRequest` are `RequestParams` subtypes. It also needs `JsonRequest.get` to accept `RequestParams`, and I still need to check both. I'm reading `c.d().a` as the post call, which is probably right. Tests should confirm each wrapper still targets the same URL, with `keyId` and `id` as decimal strings, and the same callback types.